The download dispatcher posts its listener callbacks as inline anonymous runnables, and it extends an oddly named base type. The callback task classes in the helper package exist for this job but are package-private. Make them reachable from the dispatcher so every callback goes through one clear, shared path.

Right now ProgressTask is a package-private class with a package-private constructor in the helper package. It copies the count and bytes as primitives, so each queued task reports the values of its own moment. BreakpointTask, HeaderTask and ResponseTask are package-private in the same way, though HeaderTask and ResponseTask hold their headers map by reference. DownloadDispatcher lives in the download package, so it cannot build any of them. Its dispatch methods post anonymous Runnables instead, and it extends a.a_2 rather than CollectionSink.Dispatch, which the task constructors expect. I want the dispatcher to post these tasks. So I am making the class and its constructor public, the same as the sibling tasks, and I am not moving the classes or adding wrappers.

Other pieces have to move with this. CollectionSink.Dispatch needs to extend a.a_2 so the dispatcher can subclass it. The dispatcher needs named entry points the tasks can call back into, such as connectStart, connectTrialStart and fetchProgress, and the helper shims need pointing at those. The dispatcher also needs to bind itself to each task on enqueue and execute. A test should check that a queued progress task delivers the count and bytes captured when it was built, not later values, and that the callbacks still reach the listeners on the posting thread.